The methods that populate the anonymous service types (`$populate$type$$anonType$_0`, `_1`, `_2`, `_10` through `_13`) hold each type in a local typed as `BObjectType` and then downcast it to `BServiceType` inline just to set resource methods. This double casting is noisy and hides the fact that these types are always service types. The code should treat each of these types as a service type from the start. Behaviour must not change: each type still gets empty fields, empty methods and an empty resource method array.

Each of these populate methods reads a type from `$_init`, such as `$_init.$type$$anonType$_0`, and casts it to `BObjectType`. It then calls `setFields` with an empty `LinkedHashMap` and `setMethods` with an empty `BMethodType` array. Last, it casts the same local again, `((BServiceType) type)`, so it can call `setResourceMethods` with an empty `ResourceMethodType` array. Because of that last call, the code already assumes every one of these types is a `BServiceType`. Typing the local as `BObjectType` gains nothing and forces a second cast on the line that needs the narrower type.

My fix is to cast once, to `BServiceType`, when I read the type from `$_init`, and use that local for all three setters. `setFields` and `setMethods` are called the same way on the new local type, so they are probably inherited from `BObjectType`; a compile will confirm that. I could keep `BObjectType` and leave the inline cast, but that still says the type is a generic object when it is really a service type. I could also add an `instanceof` guard, but that would quietly skip setting resource methods when the type is something else. The current code would throw in that case, and I don't want to turn a hard failure into a silent one. I am changing only these seven methods. Any other populate methods in the class that don't set resource methods should keep their broader cast, and I will check that none of them relies on the same pattern.

One edge case is what happens if a slot in `$_init` ever holds a plain object type. Today the first cast succeeds, `setFields` and `setMethods` run and change the object, and only the inline cast throws. After my change the `ClassCastException` is thrown on the very first line, before anything is changed. The exception is the same kind, and failing before a partial update is, if anything, cleaner. Nothing else should need to change; the comment above `_0` about the type having no resource methods still fits.

A test should load each of these anonymous service types and check three things for each: the runtime type is a `BServiceType`, the fields map and methods array are empty, and the resource methods array is empty. That pins down that the change keeps the same behaviour and only simplifies the code.